When a design part view that shares a tabbed container with other views is hidden, the whole container is removed from the main window's editors, even if the user has already switched to another of its tabs. Hiding one view should close the editor only when that view is the one currently showing.

Right now setVisible(false) calls super.setVisible and then, whenever editors.indexOfComponent(tabs) is greater than -1, removes the tabs container from editors. A view's visibility can probably drop to false just because the user picked a different tab in the same container. When that happens, the code tears down the editor the user has just switched to. The cause is that the removal looks only at whether tabs is still in editors. It never checks which tab is active.

The fix is to also require tabs.getSelectedComponent() == this before removing. Only the active view then closes the editor, and a view that becomes invisible because a sibling got selected leaves it alone. I'll update the Javadoc to match. A test should cover both paths: hiding the selected view removes tabs from editors, and selecting a sibling keeps tabs in place. The show path stays as it is.